On the order detail screen, tapping "buy again" while the item is in stock shows a loading dialog right away. If the separate re-buy request has not succeeded yet, nothing is sent, so the dialog spins with nothing behind it. The tap should instead do nothing visible until that data is ready.

In the stock>0 branch of the buy-again click handler, showLoadingDialog() runs before the check on ids. ids comes from the re-buy request started in onCreate. While it is still null, initializeOrderT4App is never called, so no callback will ever close the dialog. The user is left with a loading dialog that never goes away. The fix is to show the dialog only inside the ids != null block, right before the HTTP call, so each dialog has a request that will end it. I'll also update the comment to say an early tap now shows no dialog. I'm not adding a toast for the null case here; I'm only keeping the UI from claiming work is in progress. A stock-0 tap still shows the out-of-stock toast, as before.

A test should open the detail with stock available but ids still null, tap buy again, and check that no dialog is showing. Once ids arrives, a tap should show the dialog and send the request. The detail screen is also reached from the payment receipt, and MyIndentContentActivity now passes "orderstatus" so that path opens correctly.